Loading a block page by POST crashes whenever the API returns anything but a raw String: the page gets a ClassCastException instead of its blocks. The POST loader should accept any response shape the mapper can convert. It should also be usable wherever the other block-page loaders are accepted.

Right now PostBlocksLoader casts the result of api.request to String before handing it to ApiClient.mapper.convertValue. A comment even warns that any other type fails with ClassCastException. But convertValue takes any object and maps it onto typeReference, so the cast adds nothing and only narrows what works. If the client hands back an already-parsed map or list, probably when the response comes from cache, the page fails for no real reason. I'll drop the cast and the comment, and pass data straight to convertValue.

The GET and enum-source loaders implement suspend (FlowCollector<List<BlockInfo<*, *>>>) -> Unit. So I'll make this class implement the same function type, with invoke marked override, and the call sites can treat all three alike. The single emit after full conversion stays as it is. A test should feed both a String body and a pre-parsed structure and check that one identical list is emitted for each.